The detail page of a circle post is being reduced to reading only. It will no longer have the newest comment with its replies, or the like, comment and delete bar. Tapping the newest comment was how a user replied to a comment. With that gone, the circle comment box should do one thing: comment on a post. Its mode for replying to a single comment should go, so that it carries no unused state. Commenting on a post from the lists must work exactly as before.

The comment box keeps two targets today. `themeId` is the post. `parentId` is the comment being replied to. `setTarget` sets the post, clears `parentId` and shows the hint "评论 " plus the author, or "说点什么..." when the name is empty. `setReply` takes a `CommentItem`, stores its id as `parentId` and shows "回复 " plus that comment's author. `send` puts the id, the content and `parentId` into a `CommentAndReplyParam`. The detail activity held a `CommentReplyView` and imported `CommentItem`, and its newest comment was tappable to reply. That was probably the one caller of `setReply`, but I still need to search the project for other callers, for example in the list adapters, before I delete it.

I could leave `setReply` in place, unused. That would keep a second code path and a field that stays set between uses, and nothing would exercise either. The simpler choice is to remove `setReply`, the `parentId` field, the `param.setParentId` call and the `CommentItem` import. I also need to rewrite the class comment so it only speaks of commenting on a post. `CommentAndReplyParam` itself stays as it is, because other code may still use its parent field.

The one edge case is the request body. A post comment used to send an explicit null parent, because `setTarget` cleared it. From now on the param's parent field is never set at all. That should serialize the same way if its default is null, but I need to check that in `CommentAndReplyParam`. A test should pin down three things. After `setTarget`, sending carries the post id and the content with no parent. Both hint texts stay correct. A successful send still announces a CommentEvent with the post's id.